In `InsertadorPagos20.insetIntoCotPagosTotales`, the comprobante's complementary data is held in a local named just `t`. The name says nothing about what the variable holds, so the method is hard to read next to the pagos totales insert. The variable should get a name that says what it is. Its sibling in `InsertadorPagos` has the same problem and should be renamed to match. Behaviour must stay exactly the same.

Right now the method casts `request.getBeanComprobante().getBeanDatosComplementarios()` to `beanEncabezadoComplemento` and stores it in `t`. Its only use is reading `getFolioErp()` for the first parameter of the pagos totales insert. A reader has to go back to the declaration to find out that `t` is the complementary data header. I'll rename it `beanDatosComplementarios`, after the getter that supplies it, in both this class and `InsertadorPagos`, which has the same method. Using one name in both keeps the two insert paths easy to compare.

This is a pure rename. The cast, the point where the value is evaluated, the null checks on `getComplementoPagos20()` and `getPTotales()`, and the SQL all stay unchanged. The value is still evaluated before those null checks, so a missing comprobante still throws even when nothing would be inserted. That is existing behaviour and stays out of scope here, although the comment in `InsertadorPagos` points it out. No new test is needed beyond the existing ones still passing and parameter 1 still getting the folio ERP.